The comments in HideAndEnableAction say it picks "the menu" using a "type-to-menu" mapping. What it really does is choose the help dialog index from the game state. The wording should match the behaviour and the corrected EyeTypeAction comments, so readers are not misled.

HideAndEnableAction hides help, turns off the share helper's effect, and clears GameConfig.showHints. It then reads owner.owner.game.getState() and calls owner.owner.layout.setIndex. For example, it sets index 1 for RedEyes.Ty.A or THOAICHON3. The class doc says it "picks the menu", and the inline note calls this a type-to-menu mapping. But getState returns a state, and the layout index appears to select the help dialog to show. EyeTypeAction's comments are being reworded in the same way, to "help dialog" and "dialog 5". This class says to keep both mappings in step, so its wording should match too.

I am changing only the comments, not the branching. The shared mapping could be pulled into one helper, but that is a behaviour-adjacent refactor and outside this documentation pass. Nothing here can be tested. A reviewer only needs to check that both classes still use the same state-to-index conditions.